The web-page test that calls the page's "GmbAppOneEditor" bridge through reflection cannot invoke `navigateToInfoWithToast`, apparently because the bridge's class is not accessible from the test. The test should call the bridge the way the page script does and confirm the activity finishes, without changing production code.

Right now the test fetches the bridge from the shadow web view's JavaScript interfaces, then chains `getClass().getMethod("navigateToInfoWithToast", String.class)` straight into `invoke(bridge, "Hours saved")`. `getMethod` finds the method because it is public. But `Method.invoke` also checks access to the declaring class. If the bridge is probably a non-public nested or anonymous class, the call is rejected with an access error, and the test never reaches the main-looper idle or the `activity.isFinishing()` assertion.

One fix is to make the bridge class public, but that would widen production visibility only to serve a test. I would rather keep the `Method` in a local, call `setAccessible(true)` on it, then invoke it, which needs an import of `java.lang.reflect.Method`. The rest of the test stays as it is. It still pins down that calling the bridge with a toast message, then idling the main looper, leaves the activity finishing.